The user repository only reports success or failure, so the app cannot read the signed-in user's profile or the account-deletion information it needs. The user use cases are empty wrappers. Screens should be able to load the profile, save edits, and show deletion information.

Today every suspending call on UserRepository (fetchUserData, updateUserData, deleteUser) returns Result<Unit>, so the fetched profile must be read from somewhere else. GetUserDataUseCase, UpdateUserDataUseCase and GetDeleteAccountInfoUseCase only hold the repository and declare no members. I'm changing the repository to return the real values: getUserData gives a UserData, updateUserData takes the form, and getDeleteAccountInfo gives a DeleteAccountInfo in place of deleteUser. This follows the same reshaping of MenuRepository, SaleroomRepository and ClientRepository, which keeps the domain layer consistent. I'm not adding a Result<UserData> wrapper for that reason.

Failures now surface as exceptions, so callers of the use cases have to handle them. Every former caller of deleteUser and fetchUserData still needs a look. The implementation and each use case must follow: each use case becomes an operator invoke that delegates to the repository. clearUserData stays synchronous. Its doc now says it drops the cached profile that updateUserData patches, and the implementation should probably be checked against that. Tests should pin that each use case delegates and returns the repository's value unchanged. They should also check that clearUserData leaves no cached profile behind.